HomeFragment and the other fragments, view-model suppliers and receivers perform their null checks, lateinit guards, string comparisons and view-model class lookups through helpers with unclear names such as `h_2.m`, `h_2.j`, `h_2.l`, `h_2.C`, `h_2.e` and `gc.o_2.a`. A reader cannot tell what each call guards against or which exception it raises. Every one of these call sites should use the standard Kotlin runtime helpers, so the intent is plain and the same checks read the same way across the app. Runtime behaviour, check messages and view-model wiring must stay exactly as they are.

In HomeFragment, `J` inflates the data binding. After every read of `this.binding` it calls `h_2.j` and then uses the value. `V` opens with `h_2.m(view, "view")`. When the adapter is null it calls `h_2.C("rvAdapter")` and then `throw null`. Around results such as `getRoot()`, the `LivePagedListBuilder` LiveData and `Build.MANUFACTURER`, it calls `h_2.l` with a descriptive string. It compares the lowercased manufacturer to "xiaomi" with `h_2.e`. The constructor passes `gc.o_2.a(HomeImagesViewModel.class)` into `e8.e.j` to obtain the view model.

None of these names say what they do. From the call shapes I read the roles as follows, though "probably" is the honest word for each:
- `m` with a parameter name is a parameter null check.
- `j` with no message is a bare not-null assertion.
- `l` with an expression string is a not-null check on an expression result.
- `C` with a property name raises the uninitialized-property error.
- `e` is a null-tolerant equality check.
- `gc.o_2.a` turns a Java class into a Kotlin class reference.

These roles match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `Reflection.getOrCreateKotlinClass` one for one. Before I swap them across the project, I still need to confirm that each helper body really does what its call shape suggests. I am calling the standard runtime directly rather than renaming or wrapping `h_2`. A wrapper would keep a private indirection that readers still have to chase. The runtime names are already familiar from any Kotlin-produced code.

The replacement has to be literal, argument for argument. All message strings stay verbatim, including the one containing the `\u2026` ellipsis and the embedded newlines in the LivePagedListBuilder text, because those messages appear in any exception raised. The `throw null;` after the uninitialized-property call stays. That call always throws, but Java's flow analysis cannot know it, so removing the statement would change compilation. `areEqual` is null-safe, which matters in BootReceiver, where the action may be null. In HomeFragment the manufacturer string has already been checked, so there is no change there. The odd `checkNotNullParameter(string, "msg")` on a locally built toast message also stays. It reads strangely, but rewriting it is out of scope for a mechanical swap.

Imports need care. In HomeFragment I drop `u3.h_2` and add `Intrinsics` and `Reflection`. Several supplier classes extend `gc.h_2`, which is why they currently write `u3.h_2.l` fully qualified. Once those calls go through `Intrinsics`, the name clash goes away, and `u3.h_2` no longer needs to be imported or qualified anywhere it has been fully replaced.

The same treatment applies to PurchaseFragment, DetailsFragment, WebViewFragment, ViewModelStoreSupplier, ViewModelStoreProvider, ViewModelFactoryProvider and BootReceiver. Further files use these helpers too, so I will search the project for any remaining `u3.h_2` or `gc.o_2.a` references before I drop them.

Because this is meant to be behaviour-neutral, tests should pin the observable contract rather than the helper names:
- `J` returns the binding's root view.
- Receiving a list while no adapter exists throws an UninitializedPropertyAccessException naming "rvAdapter" (`V` itself always creates the adapter first, so its guard cannot fire).
- A null inflater or view passed to `J` or `V` fails with the parameter name.
- The constructor still resolves a HomeImagesViewModel through the shared owner lazy.
- BootReceiver accepts a null intent without throwing.